ExerciseJobsTest leaves the shared user settings object in an offline state after a test that flips isOnline to false. That object lives beyond a single test, so later tests can fail or pass depending on run order. Each test should start from a clean, online user.

The setUp method in ExerciseJobsTest already prepares things for every test: it writes the book and book status through PrefsUtil and installs a ShadowMediaPlayer media info provider. Nothing puts `user.isOnline` back after a test, though. The `user` object is probably shared application state, perhaps held through MyApplication, so it outlives the Robolectric test instance. A test that switches it to offline therefore leaks that state into whichever test runs next. I still need to check exactly which tests set it to false.

I could reset it at the start of setUp instead. But restoring it in an @After tearDown makes the cleanup run even when a test fails partway through, and it keeps the fix next to the cause. It also means the default of online is written down in one place. The fix is one assignment back to true plus the org.junit.After import. I'll add a short comment saying why, because the field looks harmless to leave alone. To confirm it, I can run an offline test followed by one that expects the user to be online, in a fixed order, and that pair should now pass.